The RecordingStatus enum, like many sibling enums, declares its entries field and getEntries() with a type taken from an unclear `unnamed` package. That type doesn't match what EnumEntriesKt.enumEntries produces. The enums should expose Kotlin's standard enum-entries type so the Java sources compile cleanly and interoperate with Kotlin callers.

Right now RecordingStatus builds its cached entries with EnumEntriesKt.enumEntries(values()). It stores the result in a static field typed as EntryList<RecordingStatus>, imported from a package called `unnamed`, and returns it from getEntries(). Where that type came from is unclear. It is not the return type of enumEntries, which is kotlin.enums.EnumEntries. So the field and the accessor use a type that doesn't line up with the value placed in them. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getEntries() signature. I keep the generic parameter here, as NpvrType does, rather than a raw type.

The same mismatch probably appears in every enum that carries this pattern. Many siblings, such as TerminalType, ApiOrigin and FeatureType, need the same swap. Some of them keep a raw $ENTRIES field, and I leave that form alone. Any callers that named EntryList directly still need a look, and the `unnamed` package may become unused. A test should check that RecordingStatus.getEntries() returns an EnumEntries holding the constants in declaration order, ending with Deleted.